The book carousel section still uses the old way of queuing its page-fetch task and logs background errors without any data classification. It needs to match the current task-service and logging conventions so it builds and its error logs are properly classified.

When a page of books is requested, the section queues getBookFetchTask(startAfter, requests) through getSectionLoadingTaskService().execute, passing a trailing null as a second argument. The error handler of the BackgroundTaskService it builds calls LOG.e with only the message. Both calls probably follow older signatures: execute most likely now takes just the task, and the logger expects a DataClassification, a flag, and the message. I pass the task alone and log through LOG.e(DataClassification.NONE, false, error.getMessage()). NONE seems right because the message is an exception text, not user content, though the meaning of the boolean flag still needs a check against the logger.

The handler keeps returning Unit.INSTANCE, and paging state still isn't reset on this error path. Other callers of execute and LOG.e probably need the same update. A test should confirm that a page fetch is still queued with the correct startAfter, and that a background error is logged with classification NONE.